The static bridge methods that let helper classes reach private methods of LanguageActivity and TransStatueActivity have opaque numeric names such as access$3400. Those names say nothing about what they do, and each activity has its own access$3300 with an unrelated meaning. They should be renamed to descriptive names, with no change in behaviour.

In LanguageActivityHandler, both branches that rebuild shownLanguages sort the list and then call LanguageActivity.access$3400, which only forwards to the private showLanguages. Nothing in the name says that, and the same access$3300 label exists on two activities: on LanguageActivity it runs filterLanguages, and on TransStatueActivity it runs loadStatus. That makes the call sites hard to read and easy to confuse. I'm keeping the forwarding methods and just giving them names that say what they call. Making showLanguages package-private and calling it directly would also work, but keeping the bridges leaves the private surface as it is.

The rename has to land in the same build as every caller. The handler's two showLanguages calls change here. SearchTextWatcher uses the filter bridge, and TransStatusPollTask uses TransStatueActivity's loadStatus bridge. A search for any other access$ callers is still needed. Behaviour stays identical, so the test is that the project compiles and the language list still sorts, filters and displays as before.